Picking a state in the profile form's state spinner stores the state's id in the fragment's request-timeout field, not its selected-state field. The chosen state is never recorded as the selection, and the timeout value is overwritten. The chosen id should become the fragment's selected state, and the assembly and district lists should load for it.

Right now onItemSelected casts stateListResult to Result2.Success<StateListResponce> and takes the id of the state at the selected position. It writes that id into fragment.requestTimeout and passes requestTimeout as the state id to both requestData calls, for GetAssemblyList and GetDistrictList. The fragment's selectedStateId is never set from this path. Any code that reads it probably sees the default 0, and the request timeout ends up holding a state id. The fix is to write the id into selectedStateId and pass that field to both requests. The field becomes a Long so that it matches the id and the Long? stateId parameter of requestData.

The cast and the `!!` keep throwing exactly as the comment describes; I am not changing that here. Other readers of requestTimeout and selectedStateId still need a look, now that one is nullable and the other is Long. This includes whatever builds the profile update from the selected state. A test should select a position and check three things: selectedStateId equals that state's id, both list requests receive that id, and requestTimeout is left untouched.